The play screen misbehaves in three corners. A video whose length is exactly a whole number of minutes gets the wrong seek step. A failure to start playback is silently ignored. Pressing "next" while a page is still loading drives the play position to -1. Each should behave sensibly.

The seek-step loop tests each minute with a strict range: the total time must be above (minute-1)·60000 and below minute·60000. A length of exactly minute·60000 matches no branch, so seekCoefficient keeps whatever it held before. Making the upper bound inclusive closes the gap. The over-an-hour branch stays as it is. The play call resets and starts playerService inside a try whose catch is empty, so a failing source leaves the screen stuck. Sending the exception to playerHelper.onError probably puts it on the normal player-error path. The sibling fragment and home screen get the same treatment, which keeps them consistent.

For the next item with switchover_media == 2, position goes up by one and is clamped to getTotalCount() - 1. While a page loads the total is 0, so that clamp gives -1. Taking the larger of the total minus one and the previous position keeps the position where it was. When the previous position was the last index, the result is still the last index. Tests should pin down an exact-minute length, a play exception reaching onError, and "next" with a count of 0.